The fund minimum-fee loader is typed against `p.d_2` and `p.n.e_2` and exposes its work through a method named `a`. These names are unclear, so the loader is hard to read and cannot be plugged in directly where standard RxJava 1 function and observable types are expected. It should behave as an ordinary RxJava `Func1` that takes a `Bundle` and returns an `Observable` of the minimum-fee response, like the other TWS loaders.

Today `FundMinimumFeeLoader` implements `e_2<Bundle, d_2<BaseResponseTWS<TWSFundMinimumFee>>>`. Its single method `a(Bundle)` gets the Nter service from `HttpManager` and builds a bearer token from the bundle through `UserManager`. It then makes a lookup scoped to both the fund and the account, using the final `fundCode` and `accountId` fields. Only the outer typing is a problem. The body is fine, so I leave it as it is.

I am making the same switch across the sibling loaders, including `FundUidLoader`, `DcaOrderListLoader`, `DeleteDcaOrder` and `SaveEditOrderFunc`. In each one I import `rx.Observable` and `rx.functions.Func1`, implement `Func1<Bundle, Observable<...>>`, and rename `a` to `call`. Doing it the same way everywhere avoids mixing two typings in the same package. The unused `T, R` type parameters on the class stay as they are.

The `Nter` service method behind this lookup probably has to declare an `Observable` return type for this to compile, and that still needs a look. Any caller that invokes `.a(bundle)` or composes these loaders by the old types must also move to `call`. A test should check that `call(bundle)` returns the service's observable with the token from that bundle, and that `fundCode` and `accountId` are passed through unchanged.